In CsForm, every place that notifies section listeners (expansion, collapse and visibility) first copies the registered listeners into a local variable named `localList` and then iterates over that copy. The name describes how the variable is stored, not what it holds, and it reads poorly next to a loop variable named `list` that holds a single listener. Please give these local copies a name that says what they contain, the same in every notification path, so the dispatch code is easier to read and maintain. Behavior must not change, including the copy-before-iterate protection.

CsForm fires listener notifications in several places. There are two expansion/collapse paths near the top of the class, a visibility path that runs when section visibility changes, and a second pair of expansion/collapse branches further down that depend on a `flag` and a `tag` key. Each path builds a fresh ArrayList from the entry in `expansionMap` or `visibilityMap` and iterates over it. A comment on the first path explains why: working on a copy lets a listener add or remove listeners for the same section while it is being notified.

The problem is only in naming. All five copies are called `localList`, which says the list is local and is a List, and nothing about what it holds. The loop body then calls each element `list`, so a reader sees "list" used both for the collection and for a single listener. I want the collection to be called `listeners`, which states its contents and fits with the map it comes from.

I am keeping the scope narrow on purpose. The code also invites other cleanups. Some paths use raw `Iterator`, `(List)` casts and a raw `new ArrayList(...)`, while others use typed generics. The per-element name `list` could also be `listener`, and the loops could become enhanced for-loops. Folding those in would turn a pure rename into a change with its own risk, especially the casts on the visibility path, where the map's declared types still need checking. So I rename only the collection variable and leave the element name, the iteration style and the generic casts exactly as they are. Each copy is still taken from the map before the loop, and each loop still walks the copy, so the concurrent-modification protection stays the same.

Edge cases are few because nothing but the identifier changes. I need to check that `listeners` does not shadow a field or clash with another local in any of these methods. If CsForm or CsContainer has a field with that name, the new local would hide it inside the block. That is harmless here because the field is not used in those blocks, but I will still confirm. Every reference to the variable sits inside its own block, so no other file has to change.

Existing behavior should already be covered by tests, and any new test should pin that behavior down. When a listener removes itself or registers another listener during `sectionExpanded`, `sectionCollapsed` or `sectionVisibilityChanged`, no ConcurrentModificationException should be thrown. Every listener registered at the start of notification should be called exactly once, and listeners added during notification should not be called in that same pass.